Several catch blocks across the app pass an exception's localized message directly to the Android error log. Many exceptions carry no message, and the logger does not accept a null message, so logging a failure that was meant to be handled quietly can itself crash the app. This can happen while reading device info, building request JSON, parsing dates or encrypting uploads. Handled errors should always get logged, never crash, and the code after each catch should keep running. This matters most in the helper class, which nearly every screen calls.

Right now each of these catch blocks calls Log.e with a tag and e.getLocalizedMessage(). On Android, Log.e with a null message probably throws a NullPointerException. So an exception with no message, such as a bare NullPointerException during encryption or an IOException while reading memory info, gets caught and then fails again inside its own handler. Control never reaches the code after the catch. For example, the fallback handling of uploadJson after encryption would be skipped, and the null return from the total-memory read would not happen. The handler in the finally block that closes the reader is worse, because a second throw there replaces whatever the try block was doing.

The smallest fix I can apply everywhere is to wrap the message in String.valueOf. Since getLocalizedMessage returns a String, the Object overload is chosen, and a null message becomes the literal "null". That still tells a reader the exception had no message. I considered two alternatives. One is a null guard like the one already in the JSON-building catch, but repeating it at every site is noisy. The other is the three-argument Log.e that takes the throwable. That would add stack traces, but it changes log output more broadly than I want here. The guarded JSON site gets the same wrapping so all the sites look alike. Tags and the rest of each handler stay as they are.

The same pattern runs through adapters, fragments, the API config, the date utilities and the custom tab layout, so I'm changing those as well. Other files probably have it too and still need a search. In the GRN list refresh handler, the existing null check before uploadErrorDetails still applies, since only the log call changes there. A test should throw a message-less exception into one of these paths and check two things: the method returns its fallback value without propagating anything, and the logged text is "null".